The item list fragment has fallen behind the reworked list base class and adapter API. Its hooks (the page loader, the adapter factories) no longer match what the base calls. It still fetches through the old presenter using the item's id, while sibling fragments now go through the account service using other keys. As a result, the topic item list no longer builds and no longer loads its pages, header or empty-state reload. I want this fragment brought in line with the current base and its siblings so the list loads, pages and recovers from an empty state again.

Today the fragment overrides loadData, createItemAdapter and createLoadMoreAdapter. It fetches pages with getPresenter().loadItems(page, pageSize, item.getId(), this) and reloads on empty with getPresenter().reloadItems(20, item.getId(), this). It also calls the adapter methods indexOf, addItems and addItem, and its own showEmptyView. SoftwareCommentBaseFragment, ScreenshotListFragment and BaseItemListFragment are moving to the new names: loadItems, createDataAdapter, createLoadMoreUIHandler, indexOfItem, addHeader and getAccountService(). So the base class no longer offers the old hooks, and this fragment's overrides stop matching.

The fix is to follow the same names here rather than keep a private adapter layer. The paging hook becomes loadItems and calls getAccountService().searchApps(pageSize, page, ...). Note the argument order: pageSize first, then page, which differs from the old presenter call. The Javadoc above the method still says the callee takes page before pageSize, so that comment needs a look. The key changes from item.getId() to String.valueOf(item.getIndex()), the same conversion EventDetailBaseFragment now uses. The empty reload becomes getAccountService().loadTagged(20, ...) with the same key. Both factory methods keep sharing the one lazily created FooterAdapter in adapter4, whichever runs first.

On the adapter side, onItemSelected uses indexOfItem, and the topic item from ListMapper goes in through addHeader instead of addItem. That probably keeps it separate from the data rows. showApps changes from addItems to setItems, so each delivered collection replaces the data rows rather than appending to them. I want to check how that behaves across pages. When the collection is null or empty, the fragment now calls refresh() instead of showEmptyView(). I need to confirm this cannot keep re-triggering a load that returns nothing.

Other callers of the old base hooks and adapter methods probably need the same rename, including whatever else extends BaseListFragment. A test should pin down four things. First, loadItems passes pageSize and then page to searchApps, with the item's index as a string. Second, onEmptyShown requests 20. Third, onItemSelected notifies the position reported by indexOfItem. Fourth, both factory methods return the same FooterAdapter instance.